Several binding classes, including the topic operation row, ignore the theme colors variable. Their setVariable always returns true and never stores anything, so calling setVariable with the colors id does nothing. The text keeps its default color instead of following ThemeColors. These bindings need to accept the colors variable so the row's text picks up the current theme.

Right now ItemTopicOperationLayoutBindingImpl extends ViewDataBinding directly. It declares its own textOperation field and a public mColors that nothing assigns. setVariable returns true whatever id it gets, so generic callers that hand in ThemeColors through variable id 7 think it worked, but nothing is stored and no rebind is requested. The fix is to make the class extend its abstract ItemTopicOperationLayoutBinding base. The constructor then passes textOperation up through super(bindingComponent, root, 0, textOperation) instead of keeping a duplicate field. I'm adding a setColors that stores the value, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(7) and requests a rebind. setVariable sends id 7 to setColors and returns false for any other id. That keeps its contract honest instead of always claiming success.

I'm leaving mColors declared here for now. The base class probably declares it too, as it seems to in the sibling bindings, so I still need to check for shadowing. The same reshaping applies to the topic suggestion, survey choice and both report dialog bindings. A test should show that setVariable(7, colors) returns true and marks the binding dirty, and that any other id returns false.